The wrong-Wi-Fi warning dialog in the add-device connect-Wi-Fi screen is built only once, so later warnings still name the first network. Also, choosing to reselect a network does not reset the warning count. Each warning should show the current network, and reselecting should start counting over.

Right now showWarningWifiDialog builds warnDialog only when it is null. So the first call's wifiName is baked into the message, and every later call re-shows that same instance. If the user switches to another unsuitable network, the warning names the old one. The simplest fix is to clear warnDialog at the top of the function so the existing null check always rebuilds it with the current wifiName. I'm keeping the null-check structure rather than restructuring. The old instance probably needs a look to make sure it isn't still showing or leaked when replaced, since it can't be cancelled.

In the reselect button handler, the code cancels countDownTimer and opens showWifiListPop. It doesn't reset countWarn, so stale warning counts carry into the next attempt. I'll set countWarn to 0 there. A test should check that a second warning shows the second network's name, and that countWarn is 0 after reselect.